The charge-lock helper has a misspelled private method name, `isOtherChargeLockOpend`. Related classes have similar typos in identifiers. They make the code harder to read and to search. Rename it to the correct spelling. The behaviour must not change.

Inside `ChargeLockHelpr`, `checkChargeLock` calls a private helper, `isOtherChargeLockOpend`, to decide whether another charge lock is already open. If it is, `needChargeLock` is set to false and stored through `SharedPreferencesUitl`. The helper itself is sound, but its name is misspelled. Searching for "Opened" misses it, and it reads badly next to the corrected names elsewhere in the project, such as `resetPositionY`, `calculateVideoPlayTime` and `killProcess`. I'll rename it to `isOtherChargeLockOpened`. Its body, its javadoc and the catch path for a null folder path stay exactly as they are.

The method is private, so the only caller to update should be the call in `checkChargeLock`. It is still worth a project-wide search for the old spelling in case anything reaches it by reflection, though that seems unlikely. The class name `ChargeLockHelpr` is misspelled too. Renaming it would touch every external reference, so I'm leaving it for a separate change. No new test is needed beyond confirming that the project compiles and that `checkChargeLock` still stores the same preference value.